Songs read back from the persisted player queue lose three pieces of information: the English song title, the English album name, and whether the track has an HLS stream. After a restart or any reload from the stored queue, English-language display and HLS playback decisions can be wrong. Loaded songs should carry the same values that were saved.

In the queue-loading loop of PlayerQueueDbHelper, each cursor row becomes a Song. The loop sets the playing flag, album id and name, artists and their English forms, music and MUSIC_EN, SINGERS and SINGERS_EN, the title, and the label. It never reads HAS_HLS, ALBUM_NAME_EN or SONG_NAME_EN, so the loaded Song keeps whatever defaults it had for those fields. The constants already exist in this class. The write path probably stores these columns already, but I still need to check that, because reading a column nobody writes would only return nulls. HAS_HLS is an integer column, and I will map it to a boolean with "== 1", so any other stored value comes back false. The English strings may be null for older rows, and passing null through to the setters matches how the other _EN fields are handled.

The fix is to read the three columns next to their non-English counterparts, using the same getColumnIndex pattern as the rest of the loop. The test plays a detail page and then reads back the queued "First Rain" from getQueuedSongs(). It should assert that the English title, the English album name ("Monsoon Letters") and the HLS state true all survive the round trip.